Code that opens the profile overlay nav host declares its fragment and fragment manager variables with unclear single-letter class names. This makes the code hard to read and check. Those declarations should use the real AndroidX types, Fragment and FragmentManager, and behaviour must not change.

In DispatchTask6, the overlay branch builds an AppNavHostFragment. It sets the arguments bundle that carries the start-destination args, gets the support fragment manager, and begins a transaction. That transaction caps hostFragment at STARTED, adds the overlay under "main_profile_overlay_nav_host" and commits. After that it gets the manager again and calls z(true) and F() on it. The local variables are typed as androidx.fragment.app.o and androidx.fragment.app.z. Those names say nothing. I want them to read as Fragment and FragmentManager, the same types that the other helpers like CommonHelper.showWebFragment, BackPressHandler and AppUtils6 now use.

I am changing only the declared types. AppNavHostFragment is assigned to a Fragment, and the getSupportFragmentManager() result is held as a FragmentManager. The transaction type androidx.fragment.app.a stays as it is for now. The calls setArguments, o, p, i, z and F stay unchanged. I still need to check that these methods are reachable through the renamed types, so that the code compiles. A test, or at least a build, should confirm that the overlay still opens under the same tag and that the host is still capped at STARTED.